MiscUtils still depends on Play services internal classes from the clearcut, measurement and vision packages. It does so only for a few size computations and one list lookup, and nothing in the app uses them. Because of this, the class cannot compile in a build that lacks those libraries, and every other helper in it is tied to them too. MiscUtils should depend only on the Android and JDK classes its remaining helpers use. The user documents repository also needs a simple way to build a one-entry map to send as request parameters.

Four static methods in MiscUtils reach into Play services internals. sizeOfThreeInts adds position and arrayLen to zzlm.zzz(remaining). sizeOfFourInts does the same on top of zzbn.zzt. sizeOfFourIntsVision does it on top of zzii.zzg. getFromList calls zzh.zza with kind.name() and then returns list.get(n2). What these internal calls compute is unclear. They are the only reason the file imports zzbn, zzbk, zzh, zzlm and zzii. The string builders, the map helpers and the JsonReader error helper need none of them.

I don't want to delete the four methods outright, so I'll move them unchanged into a separate abstract class that is kept out of the build. Any other library copies that call them can still find them there. Before I do, I need to search the project and make sure no compiled code calls MiscUtils.sizeOfThreeInts, sizeOfFourInts, sizeOfFourIntsVision or getFromList. If something does, moving them would break the build. Once they are gone, the java.util.List import may be unused and should be checked, along with the other java.util imports.

The user documents repository needs request parameters as a single-entry map. CommonHelpers probably already has a helper that puts two strings into a new HashMap. The repository's value isn't necessarily a String, though, so I'll add a small MiscUtils helper that takes a String key and an Object value, creates a fresh HashMap, puts the entry and returns it. I'm using a mutable HashMap rather than Collections.singletonMap because callers may add to it later, and because the return type matches mapOfPairs. A test should check that the result has size one and maps the key to the value. It should also check that a null value is stored as is, and that two calls return distinct maps.